On the trading asset screens, a position card's account code, formatted like "401/3000001/1 : Dossier titoli", does not resolve to the customer's profile for that dossier. The lookup should find the dossier whose securities account matches the middle segment, 3000001 in that example, and return that profile. Today it returns nothing, or the wrong thing, so the detail screens cannot tie a position back to its account. A Robolectric test on the assets detail view model should confirm that a dossier's profile is found from its code.

In TradingAssetDetailViewModel, getProfiloRapportoFromAccountCode takes the report string and splits it with an empty delimiter array, charArrayOf(). It then treats the second piece as the account number and converts it with toInt(). It compares that number against codiceTitoli?.account across the dordedex entries of the customer profile. The delimiter set is empty, so the split never separates on '/'. The string therefore comes back as a single piece, so there is no second piece and the account number is null.

The code shows the format it expects: the number sits between the first and second slash. The smallest fix is to split on '/' alone, which makes index 1 "3000001" in the example. The rest of the code is already right. Strings with no '/' still give a single piece and return null. Trimming or regex parsing would only add surface, since only the middle segment matters and it carries no spaces. One thing I should keep in mind is that toInt() still throws if the middle segment is not numeric. Codes appear to be consistently formatted, so I leave that alone.

The function is a protected or private suspend member of the abstract view model, so a test can't call it directly. I plan to get a concrete subclass, TradingAssetAssetsDetailFragmentViewModel, from the AppContainer of the logged-in test app. Then I reach the declared function through Kotlin reflection, make it accessible, and call it with callSuspend inside runBlocking. That tests the real parsing and the real profile use case without widening the visibility just for tests.

The test should pin down that "401/3000001/1 : Dossier titoli" resolves to the fake data's dossier with securities account 3000001, which has id 1005. That checks both that the right segment is extracted and that the match uses codiceTitoli.account. It belongs in TradingAssetFromStartTest next to the other position-card tests, reusing the same app setup.